The click listener that sends a photo keeps its owning screen in a field and constructor parameter named as if it were a fragment. The type is PhotoSendActivity, and the class doc already calls it "the activity". Every use treats it as an activity: it starts a service, finishes the screen and reads its launching intent. The mismatch misleads anyone reading or changing the send flow. Please rename the field and parameter so they say activity. This is a naming cleanup only, and validation, the toasts, the intent extras and the finish behaviour must stay exactly as they are.

Right now PhotoSendClickListener takes a PhotoSendActivity in its constructor and stores it in a private field, d_fragment. The parameter is also called fragment, while the doc comment on the field says "the activity". In onClick the listener reads d_etTitle and d_etAuthor from that object and shows a short toast when either is empty. It shows a formatted toast when the title is over 200 characters or the author is over 50. Otherwise it builds an Intent for PhotoSendService with the title, copyright, album id and photo path extras. Then it calls startService, calls finish, and may show a toast if the launching intent has EXTRA_SHOW_TOAST set.

The problem is only the name. Calling an activity reference "fragment" points a reader toward fragment lifecycle concerns that do not apply here. That can lead to wrong fixes, such as reaching for getActivity() or worrying about being detached. The object really is an activity, and finish(), getIntent() and startService() are all activity calls. The nearby comment mentions PhotosListFragment as the launcher, which makes the wrong name even more confusing.

I'll rename the field to d_activity and the constructor parameter to activity. That fits the d_ prefix used for fields in this code. I'll update every reference in onClick the same way. I considered changing the field type to Activity or Context to loosen the coupling. I'm not doing that, because the listener reads package-level fields like d_etTitle, d_albumId and d_path that exist only on PhotoSendActivity. Widening the type would force casts or accessors, and that goes beyond a rename. I'm also leaving the odd android.support.v4.content.c.showShortToast helper untouched. It is unclear what that class is, and changing it is out of scope.

No edge cases change. The empty check, the greater-than comparisons against 200 and 50, the format arguments and the toast text ids 102412, 102413 and 121 all stay the same. The order also stays the same, with finish() before the optional toast. The field is private, so nothing outside the class refers to it by name. The constructor's signature type doesn't change either, so callers in PhotoSendActivity that pass this still compile. I should still check those callers and any other files touched alongside this, in case they use the old wording in comments.

A behaviour-preserving test is what matters here. It should check that an empty title or author produces the 102412 message and does not start the service. A title of 201 characters or an author of 51 should produce the formatted 102413 message. Valid input should start PhotoSendService with all four extras set to the field values and then finish the activity. The 121 toast should appear only when EXTRA_SHOW_TOAST is true. The boundary cases of exactly 200 and 50 characters are worth including, since they must pass validation.